Umeng analytics event names and parameter keys are hard-coded as string literals at every call site. Examples are "JSD_touchList", "JSD_touchBorrow", "XYK_touchBanner", "register_idS", "pkid" and "name". A typo silently sends a wrong event, and nobody can see the full set of tracked events in one place. Every tracked event should be defined centrally and referenced from there, with no change to what is reported.

Today `LoanDetailActivity` calls `CommonUtils.sendUMEvent` twice, each with a literal event id. It sends "JSD_touchList" when the detail screen starts loading. It sends "JSD_touchBorrow" when the borrow button is tapped, which only happens once `mGotoUrl` is non-empty. The loan list fragment, the credit card list fragment and `LoginActivity` repeat the same pattern with their own literals. `sendUMEvent` itself puts the literal keys "pkid" and "name" into the map. Nothing stops a misspelled id from compiling.

I'll add a `UMEvent` holder in `com.valrorel.client` with nested groups: `Click` for taps, `Action` for things like registration, and `Key` for map keys. Every call site will switch to those constants, such as `UMEvent.Click.CLICK_LOAN_LIST_ITEM` and `CLICK_BORROW_MONEY`. I'm choosing constants over an enum because `MobclickAgent.onEvent` takes a String, so no call signature has to change. Each constant's value must equal the old literal exactly. Otherwise the dashboards would split into old and new series. A simple test should assert each constant's string value against the previous literal, including the "pkid" and "name" keys.